Marking a book as finished (or not finished) from the reader does not record that status. The reader's finish action goes through the bookmark-deletion paths of the sync repository, so the flag never reaches the server or the local book row. Highlights made or recoloured in the reader have no save path either, and a temporary (server-only) read has no way to load a chapter's bookmarks from the server. The finished status and highlight changes should be saved: straight to the server for a temporary read, and otherwise locally so the next sync uploads them.

Today the repository's bookmark-deletion code looks a bookmark up by time with `getBookmarkByTime`. It marks the bookmark deleted through `updateBookmarkDeleted`, passing whether its `syncStatus` is not "I", and returns -1L. The reader's finish handlers, `readerSyncLambda` and `checkAndEmitFlag`, pass a book id, a server id (0 when missing), the finished flag and a temporary/loading value into `deleteBookmarkSync` and `deleteBookmarkRange`. That is the wrong operation for those arguments, and the finished flag is lost. `checkAndEmitFlag` only changes the open flag when the call returns true, so the new operation has to return a real success value.

I want one entry point for the finished status, split on whether the read is temporary. A temporary read has no local book row to sync later, so it calls `api.updateBookFinishStatus` and reports whether the result is true. Otherwise it writes `dao.setBookFinished` and returns true, leaving the upload to the next sync. Highlights follow the same split. For a temporary read, a new highlight goes to `api.createHighlight`, and the returned server id is stored back on the item so later edits carry it. A changed one goes to `api.updateHighlight`. For a local read, a new highlight is inserted with status "I". A changed one goes through `updateHighlightWithStatus` as "P" if it already has a server id, and stays "I" if it has none (`width` is 0). For a chapter of a temporary read, I also fetch the server bookmarks into `pendingBookmarks` so the page lookup can use them.

The reader's `TrackInfo` packs the highlight into odd fields: `width` holds the server id, `id` the book id and `height` the chapter, per the mapping `HighlightResponseKt.toEntity` fills. So I keep two private converters, one to the `Highlight` row and one to `HighlightRequest`, rather than spreading that mapping across call sites. When the label is missing, it falls back to the current time in "yyyy.MM.dd HH:mm:ss". When name or type is null, it becomes an empty string. I need to import `TrackInfo`, `Highlight` and `HighlightRequest`, and probably check that the date and locale classes are already imported.

Edge cases matter here. If the bookmark fetch returns a null result, the old pending list stays in place rather than being cleared. If the create call gives no result, the item keeps its server id of 0. Tests should check several things. A temporary finish must touch only the API and return its result, while a local finish must touch only the DAO and return true. The highlight status must be "I" or "P" according to `width`. A created highlight must pick up the server id. A null bookmark response must leave `pendingBookmarks` untouched.